The profile delegate view models, birthday picker among them, attach observers to user LiveData with observeForever and never detach them. When the hosting screen's view model is cleared, those observers stay attached and keep the view model alive. They should be released when the owner is cleared.

Right now BirthdayPickerViewModelImpl calls observeForever with an anonymous empty lambda on the LiveData from userManager.observeCurrentUser(). That keeps databaseUser active, so birthdate can read its value synchronously. But nothing holds a reference to the observer, so it can never be removed. The source LiveData probably outlives the screen, so the observer and the delegate it belongs to leak. The same pattern shows up in the interests, age and background delegates.

I'll store the observer in a field and expose removeBirthdayObserver on the BirthdayPickerViewModel interface. The delegate has no lifecycle of its own, so the owning view model has to call it. EditProfileViewModel and ProfileCreatorViewModel both need it in onCleared, before super. I'm keeping observeForever rather than switching to a lifecycle owner, because birthdate needs the value filled even when nothing in the UI observes it. A test should check that the observer count on the source LiveData goes back to zero once onCleared has run.